The login and sign-up response models store their "message" and "error" values in fields named Message and Error. Those capitalised names break Java naming conventions and read like types rather than fields. Both classes should use ordinary lower-camel-case field names, with the same JSON mapping and the same accessor behaviour.

Right now LoginResponse declares Message and Error, annotated with @SerializedName("message") and @SerializedName("error"). The constructor and the setters assign them without this., which works only because the parameter names differ in case. SignUpResponse follows the same pattern and also carries a comment saying Gson maps the JSON keys onto the capitalised fields. I'm renaming the fields to message and error in both classes. With the names now matching the parameters, the constructor and setters need this. qualifiers, or they would just assign the parameter to itself. The stale comment in SignUpResponse goes as well.

The @SerializedName annotations stay, so the JSON keys Gson reads do not change. getMessage and getError keep their names, so callers are unaffected. It is still worth searching for any reflection-based or string-based use of the old field names. A test should deserialize a body containing "message" and "error" into each class and check that the getters return those values. It should also check that the setters and constructors actually store what they are given.